On the screen for editing a group's name, the investment philosophy is never checked. A valid name with an empty philosophy is accepted with no warning. Saving should show the "投资理念不能为空" message when the philosophy is empty, and still enforce the name rules.

The validation runs as an if/else-if chain inside a switch case. The first branch catches an empty sendname. The second branch tests !sendname.equals(""), and that is always true once the first branch is skipped. Inside it, a nested check shows a toast and breaks when the name is shorter than 2 characters. A name of two or more characters passes that nested check, but the chain has already taken that branch. So the senddescribe.equals("") branch and anything after it can never run, and an empty philosophy probably goes on to be saved.

I will make the length test itself the else-if condition, so a name of adequate length falls through to the philosophy check. The messages and breaks stay as they are. I will not add a guard on senddescribe inside the name branch, because that would only deepen the nesting that causes this bug. A test should cover three cases: an empty name, a one-character name, and a valid name with an empty philosophy. Each should show its own toast.